Callers that refresh or re-dispatch a feed item go through static helpers like updateItem$default and dispatchItemDefault$default, passing a bit mask and trailing nulls. These calls are hard to read and easy to get wrong. Callers should use the view model's plain instance methods directly.

In FeedActionHandler there are two places that push an item back to the view model. One is after the tools key is set (a null key becomes an empty string). The other is when canRefresh is non-null for the found item. Both go through the static SolviRexViewModel.updateItem$default(vm, item, null, 2, null). Mask 2 marks the second argument as defaulted, so the real intent is "dispatch this item with the default second argument." The other observers use sibling helpers, dispatchItemDefault$default or dispatchEventDefault$default, and they are being moved to instance calls of dispatchItemEvent(item, null) or dispatchEvent(item, null). I'll align this file the same way. That gives one entry point for item updates instead of several mask-driven variants.

The part I need to check is null versus default. With mask 2 the helper replaces the passed null with the parameter's declared default. A direct call passes null itself. So I have to confirm that dispatchItemEvent treats a null second argument the same as the old default did, or the behaviour quietly changes. A test should pin down that after setting the tools key, including the null-to-"" case, and after a canRefresh update, the view model dispatches the same item exactly once and observers see the update as before. Any other callers of updateItem$default still need a look.